The class in the state package that holds the parsed server list, its free and VIP subsets, and the per-server pings is named AdManager. That name says nothing about what it does and misleads anyone reading call sites. Rename it to describe its real job, with no change in behaviour.

AdManager is a lazily created singleton. It owns the servers list and the free and VIP lists, a static cached executor for ping tasks, findServer, getServers, requestServerList and pingAllServers. In BackgroundSync it also owns showExitDialog, which runs on the background thread when the server info status is exactly 10001. None of this concerns ads, so the name only causes confusion.

I prefer a straight rename to ServerListManager over splitting the class or adding a forwarding alias. An alias would leave two names for one singleton. The rename keeps getInstance, the private constructor and the static pool unchanged. Every importer and caller has to change with it: BackgroundSync, ConnectionManager, LoadingController, VpnController, both server list activities, PingService, ServerManager and ConnectJobsTest. The Javadoc mentions in PingService and ServerManager change too. The remaining changed files still need a look. The existing tests should pass untouched apart from the reference. That shows findServer and getServers return the same data as before.